The buttons on the auth view of the unauthorized profile screen are not wired to the profile screen's actions. The shared click handler reaches for a listener type and an actions object that do not match what the screen actually provides, and the method names it calls (registration, forgot password, subscribe, help) do not match the buttons: settings, debugger, login, sign-up card, update and support. Each button should run its own action on the profile screen's listener. Login should still open the auth-variant screen, flagged as coming from the unauthorized profile. A tap before wiring should still do nothing.

Today AuthViewClickListener has one onClick that switches on `variant`. Each branch reads `myProfileAuthView.authListener` and casts it to an oddly named listener class. It then reaches through `this$0.authActions` to a `ProfileAuthActions` object and calls onRegistrationClick, onForgotPasswordClick, onSubscribeClick, onSupportClick, or onHelpClick as the fallback. The login branch also pulls a `navigator` out of the actions and builds its arguments through `Bundles.ofBoolean`. None of this lines up with what UnauthorizedProfileView does. It creates an `AuthListener` as an object with an empty body, so there is no path from the listener back to the screen's actions.

The fix is to let the listener hand over the actions itself. AuthListener gets a `getAuthActions()` that returns the screen's `MyProfileListener`, and UnauthorizedProfileView implements it by returning its own `listener`. The click handler then reads the view through `getListener()`, casts to `AuthListener` and asks it for the actions.

I could instead pass the MyProfileListener straight into AuthViewClickListener when the buttons are set up. But the comment in AuthListener says the profile listener stays null until the screen sets one. Resolving it at click time means a listener set after the view is built still works, and a click before that is silently dropped, which the existing comments already promise. ServiceSelectionListener gains a `getProfileListener()` in the same way, so the services view follows the same pattern and I keep them consistent.

The mapping has to follow the documented variants. 0 calls onSettingsClick, 1 calls onDebugClick, 2 is login, 3 calls onCreateShopClick and 4 calls onAppUpdateClick. Any other value, negative ones included, falls through to onSupportClick. I'll update the class comment to spell this out. The old fallback to a help action goes away, because support is what the remaining button does.

For login, the branch keeps navigating directly instead of delegating to a listener method. The `navigator` local goes away, since nothing in the branch needs it now. The arguments become a plain `Bundle` with `is_unauthorized_profile_screen` put as true, and that bundle is set on a new SelectAuthVariantFragment. The rest of that branch stays as it is, but I should check that the tail of the branch doesn't still refer to `navigator`. I also need to confirm that MyProfileAuthView exposes `getListener()` and that MyProfileListener declares all five methods with these exact names.

There are a few edge cases. If the view has no listener, or `getAuthActions()` returns null, every branch does nothing. The cast still assumes the listener is an AuthListener, so any other AuthViewListener implementation throws ClassCastException on click. I'm keeping that documented rather than hiding it, because the unauthorized profile screen is the only place that builds this view's listener, and that probably still deserves a look. The stale import of the old listener class has to go.

A test should build the handler for each variant 0 to 4 and for one out-of-range value, such as 5 or -1. It should attach an AuthListener whose `getAuthActions()` returns a recording MyProfileListener and check that exactly the expected method runs. Separate cases should cover a null listener and a null actions object, which should produce no call and no exception. For variant 2, the test should check that the fragment added is a SelectAuthVariantFragment whose arguments contain `is_unauthorized_profile_screen` set to true.